ExploreLoader, the class that runs several explore, history and search coroutine bodies, is typed against names that do not line up with the Kotlin coroutine API it builds on. Its constructors, `invoke` and its `create` override use `Continuation2` and `CoroutineScope3`, it implements a raw `Function2`, and the dispatcher local in the history bodies has the unclear type `qrs`. As a result, `create` does not match what `SuspendLambda` expects, and the class cannot be compiled or checked alongside its sibling coroutine classes. It should use the standard continuation, scope, function and dispatcher types, and its behaviour should stay exactly as it is.

At present ExploreLoader extends `SuspendLambda` and implements a raw `Function2`. It picks one of several bodies by `index`. `invoke(scope, completion)` has six branches, one per index, and each does the same thing: it casts the scope to `CoroutineScope3` and the completion to `Continuation2`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. `create` is declared to take and return `Continuation2`, and every constructor takes a `Continuation2` completion that it passes to `super(2, completion)`. In the history bodies, a local `qrs dispatcher = qsj.a` is assigned right before `CoroutineLauncher.withContext(raw.a, new TrainHistoryCoroutine(...), this)`.

The cause is the type names. `SuspendLambda`'s constructor and its `create` hook work in terms of `kotlin.coroutines.Continuation`, and the scope is a kotlinx `CoroutineScope`. A `create(Object, Continuation2)` carrying `@Override` only compiles if `Continuation2` is that same type under another name. The file already imports `CoroutineDispatcher` and `Dispatchers` from kotlinx.coroutines, which suggests the dispatcher local is meant to be a `CoroutineDispatcher` and not the unclear `qrs`. Sibling classes need the same repair: TrainHistoryCoroutine, which this class constructs in the history bodies, LocationPermissionCoroutine and BusTrackingCoroutine all move to `Continuation`, `CoroutineScope` and `Function2<Object, Object, Object>`. ExploreLoader should match them so that the `withContext(..., new TrainHistoryCoroutine(...), this)` calls and the constructor overloads still resolve.

The fix is to rename types and nothing else. The constructors and `create` take and return `Continuation`. The casts in `invoke` become `(CoroutineScope)` and `(Continuation)`. The class implements `Function2<Object, Object, Object>`, and the dispatcher local is typed `CoroutineDispatcher`. I could also fold the six identical `invoke` branches into one, since every branch does the same create-then-invokeSuspend. The per-index layout mirrors `create` and `invokeSuspend`, though, and the other coroutine classes keep the same shape, so restructuring here would mix a behavioural-looking edit into a typing fix. I'll leave the branch structure, the `label` handling and the `suspended` checks untouched.

Constructor overloads need care. The index 0, 2 and 3 constructors share `(AnalyticsStore, String, int, Continuation, int)` and differ only by a trailing `byte[]` or `char[]` marker. Changing the completion type on all of them together keeps them distinct. I have to make sure no overload ends up with an erasure that clashes with another. The explore download constructor takes `(String, SearchNavigator, int, Continuation, int)` and the search one takes `(SearchViewModel, int, String, Continuation, int)`, so both stay distinguishable. I also need to confirm that `qsj.a` really is a `CoroutineDispatcher`. If it is not, the assignment fails to compile and that field's type needs a look.

Beyond this file, I still need to check the imports. `Continuation` from kotlin.coroutines may have to be imported explicitly, and I have to see whether `CoroutineScope` is already imported here. Any callers elsewhere in the project that build ExploreLoader with a `Continuation2` argument, or that depend on the raw `Function2`, will need the same update. The further files changing alongside this one probably include some of those callers.

For verification, the first gate is compilation, with `create` really overriding `SuspendLambda`'s method. After that, a test should drive `invoke` for each index with a fake scope and completion and check that it returns a fresh ExploreLoader's `invokeSuspend` result. It should also check that `create` rebuilds through the constructor matching that index, with search always rebuilt using index 5. Finally, for the history bodies, it should confirm that when `withContext` returns the suspension marker it is passed straight back and `label` is left at 1.